The binding implementation classes, AcademyCtaProfilePicBindingImpl among them, still type their component parameter and include table against classes in the `unnamed` package instead of the AndroidX data binding library that the rest of the app uses. This leaves them out of step with the real base classes and inconsistent with each other. They should reference the standard AndroidX data binding types directly.

Right now AcademyCtaProfilePicBindingImpl imports BindingBase and BindingComponent from a package called `unnamed`. Its static sIncludes is typed as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. Everything is then passed into mapBindings and the superclass constructor. Those calls probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The `unnamed` package is unclear. The sibling classes don't even agree on it: some use BindingBase.IncludedLayouts, some use BindingBase.LayoutIncludes, and TooltipViewImpl imports the nested type directly. So I'll switch to the real AndroidX types rather than try to align a local shim. sIncludes becomes ViewDataBinding.IncludedLayouts, and the constructor parameter becomes DataBindingComponent.

Behaviour should not change. sIncludes and sViewsWithIds stay null, the slot count passed to mapBindings stays 1, and the root still goes to the superclass as the CircleImageView at slot 0. ItemCapImage, MostHelpfulWomen, TooltipView, InviteEarnGC, FeedUpload and ItemAnnouncement get the same swap in this change. Other binding classes that still depend on the `unnamed` types also need a look. Any caller or generated mapper that passes the old component type will need updating too. The compile is the real check. A simple inflate test that the root binds as a CircleImageView is also worth running.